The country picker screen is out of step with the rest of the sign-up flow. It still overrides the old state-rendering hook. It imports the toolbar helper from its former package, and it refers to the layout's toolbar and loading indicator by ids that are being renamed. It also calls list and toolbar methods through short names (F1, m, x) whose purpose is unclear.

The screen should build against the current shared fragment base, toolbar helper and layout, and keep its behaviour. The picker should still show the countries, scroll to the preselected one, toggle the loading indicator, support back navigation and search.

Today CountryPickerFragment overrides render(state). It imports ToolbarHelper from app.core.utils.view and calls setupNavigation on tbCountries. It shows progress through binding.lpiLoading. It also calls countriesList.F1(index), countriesList.m(dividerDecorator) and tbCountries.x(R.menu.countries_menu), which are unclear names for what are plainly a scroll to a position, adding an item decoration and inflating a menu.

The neighbouring sign-up screens now override renderState from BaseMvvmFragment. SignUpFragment imports ToolbarHelper from app.main.extensions.view and calls ToolbarHelper.setNavigation on a binding field named toolbar. So I rename the override and switch the import and the call to match. I also swap the unclear calls for scrollToPosition, addItemDecoration and inflateMenu so the intent is readable. There is also a two-argument Toolbar.setNavigationIcon extension that wraps the same helper. I call ToolbarHelper directly as SignUpFragment does, which avoids confusion with the platform's own setNavigationIcon. The countries layout probably needs its ids renamed to toolbar and loadingIndicator; that still needs a look, or the binding won't compile.

The scroll logic stays as it is. CountryPickerViewModel picks the selected country from the loaded list by country code, ignoring case, and the fragment finds it again with ==. A missing match gives an index of -1, and the list is then left where it is. After a search the selection may not be in the filtered list at all. A test should pin down that a CountriesLoaded state with a selected country scrolls to its index, and that one without a match does not scroll. LoadingState(true/false) should show and hide the indicator. The back arrow should reach viewModel.goBack(), and the countries menu should be inflated with its search view wired up.